The share button on the audio work playback page has to keep working now that the works share dialog is moving to generic share terms: URL, file path, text and title. This screen must pass the work's share link, file, creator name and title in those terms, or sharing an audio work breaks.

In the share branch of the click handler, the audio fragment logs the TalkingData event and builds a ShareCCHWorksDialog. It then fills the dialog through setSharePath, setResPath, setUserName and setWorkName, using share_path, res_path, create_user_name and res_name from the works detail, and calls show(). The dialog's setters are being renamed to generic share vocabulary, probably so it can be reused outside this screen. The old names would then stop resolving here. I will keep the old names out of the dialog rather than add aliases, so there is one vocabulary and no duplicate setters to keep in sync.

The mapping has to stay exact. share_path goes to setShareUrl and res_path to setFilePath. The creator name goes to setShareText and the work name to setShareTitle, so the title and body text must not get swapped. The event logging and show() stay as they are. The picture fragment and any other screens that open this dialog probably need the same update, which still needs a check. A test should confirm that each detail field reaches the matching share field and that the dialog still shows.